In the animation helper, the detailed Chinese Javadoc for the flip-swap method, which explains the horizontal flip and its viewA, viewB and durationA parameters, has become detached from it. IDE tooltips and generated docs show flipSwap as undocumented. Please reattach the documentation without changing any behaviour.

The flip section now has the detailed block comment, then the `switchViews` alias with its own one-line Javadoc, then `flipSwap` with no comment right above it. Javadoc tools only bind the comment directly before a declaration. So the long block, with its param descriptions, belongs to nothing. `switchViews` shows only "Same as flipSwap", and the `{@link}` leads to a method that looks undocumented. The alias was simply put in the wrong place, between the doc and its method.

The simplest fix is to move `switchViews` and its one-line comment up under the section banner. That puts the detailed block back directly over `flipSwap`. I could instead move the block down under the alias. The result would be the same, so I'm choosing by how the code reads. I'm keeping the alias as a plain delegate rather than merging the docs, so each method keeps its own description.

Nothing at runtime changes. The null guard and the flip logic stay as they are, so there is no behaviour to test. A doc-lint pass that checks `flipSwap` has its `@param` tags would pin this down. Other aliases added alongside probably deserve the same check. `updateMicVolume` in `MoreVoiceCompereManager` now sits between a line comment and `onVoiceVolumeChanged`.